When an inmate search comes back empty, the caller gets "No results found" through the failure callback and then still gets the normal result callback, so the same search is reported twice, once as a failure and once as a success. An empty search should produce only the failure notification.

InmateTask has several early exits while it parses the search response: when inmateSearchResult has fewer than 2 entries, when root has fewer than 2 or fewer than 1 properties, and in the final else branch. Each one calls callback.onFailure("No results found"), and the first three return. That return only leaves the parsing method, though. The completion handler further down still reaches the "result was there" block and, since callback is non-null, dispatches on result.success. Because the empty-result path never marks anything, the caller probably gets a second, contradictory notification.

I'll add a boolean field, noResult, defaulting to false. I'll set it in each of the four no-results paths and also test it in the guard on that final dispatch. Changing how result.success is set would be the other option, but that would change what ServiceError handling sees. A flag touches only this one branch. A test should run an empty response through the task and check that the callback receives onFailure exactly once and nothing else, and that a non-empty response still reaches the success path.